Live-room callers sometimes hold no lottery activity ID, because it comes from nullable data. Today they cannot pass that nullable value to the lottery dialog model's participate and "check my luck" requests without forcing it to non-null, which risks crashes. Both requests should accept a possibly-missing activity ID.

Right now getLiveParticipateLotteryData and pushReadGoodLuckyLotteryData in LiveLotteryActivityDialogModel declare activityId as a non-null String. A caller holding a nullable ID, probably from parsed live data or from Java code, has to assert it non-null or skip the call, and a forced assertion throws on a missing ID. The model only forwards activityId into the service request, so I can widen the parameter to String? instead of making every caller guard. The coupon, recommend and product-list models are being widened the same way, so this keeps the live-room view models consistent.

A null now flows into the request. I still need to check that the service method's parameter accepts a nullable value and what the backend does with an absent activityId, and to update any callers that were asserting non-null. A test should pin down that calling both methods with null no longer throws before the request is issued, and that a real ID is still passed through unchanged.